Several Robolectric test classes each carry their own private helper that lets the app run until a condition holds. The copies have drifted apart: some give up after ten seconds and others after twenty, and they check the deadline and the condition in different orders. Fixing or tuning the waiting behaviour means editing every test class, and a new test either copies one of them or behaves differently again. The waiting should be defined once, in the test support that every suite already uses, so all the UI tests poll and time out the same way.

In SocialTest, the private waitFor takes a BooleanSupplier and sets a deadline twenty seconds after the current time. While the condition is false, it asserts "timed out" if the deadline has passed and otherwise calls AppRun.settle() to let the app make progress. RateAppTest has the same twenty-second loop. MainShellTest's copy allows ten seconds, loops until the condition holds or time runs out, and then asserts on one final evaluation of the condition. SettingsAndDetailsTest also uses ten seconds, with a while loop and an explicit deadline check. ListsTest calls a waitFor as well. So the same idea exists as several private methods with different limits and slightly different logic.

This follows from copying. Each suite needed to wait on asynchronous work, such as backend replies, dialogs, list adapters and the GCM service stopping itself. Each suite wrote its own waiter next to the AppRun.settle() calls it already made. Every suite depends on AppRun for settle(), next() and texts(), so AppRun is the natural home for one shared waitFor. I would rather do that than make a base class for the tests, which would force an inheritance chain onto classes that don't share one today, or add a separate utility class beside AppRun.

The shared helper needs care because some conditions have side effects. In RateAppTest, the condition calls getNextStartedActivity(), which consumes the intent. In ListsTest, the condition assigns the result of getNextStartedActivity() into dialler[0]. The MainShellTest style, which evaluates the condition one more time after the loop, would consume a second intent in those tests, or overwrite the captured one with null. So the shared version should evaluate the condition once per iteration and return as soon as it is true. It should check the deadline only while the condition is still false and fail with a clear "timed out" message. I also need one timeout for everyone. The twenty-second suites have probably been relying on the longer margin, so I lean towards the more generous limit. I'll check that no ten-second suite depended on failing fast.

In SocialTest itself, every call site switches to the shared helper. These are the invitation checks, the contact list count, the "Sent" and "Delivered" states in chat, the contact picker's wait for its adapter and for the progress dialog to close, the ok() helper that waits for a particular AlertDialog message, and the wait for the GCM handler to stop itself. After that, the private method and the java.util.function.BooleanSupplier import can both go. The conditions themselves stay exactly as they are.

Beyond SocialTest, MainShellTest, RateAppTest, ListsTest and SettingsAndDetailsTest each lose their private copy and, where they have it, the BooleanSupplier import. Their calls move to the AppRun version. I still need to check whether any other test class defines its own waiter, so the duplication goes away completely and doesn't linger in one file.

No production code changes here, so the check is that the whole UI test suite still passes with identical assertions. That matters most for the tests whose conditions consume started activities, because that is where evaluating the condition an extra time would show up as a failure. A quick local sanity check is a condition that never becomes true. It should fail with the timeout message after the shared limit and not hang. A condition that is already true should return without calling settle().